The two block routines in TeaCipher are named the wrong way round: the one called decrypt performs the forward transform and encrypt performs its inverse. Output therefore does not match what other XXTEA-style implementations produce, and callers are easily confused. The names should match what each routine does.

Right now decrypt treats the buffer as n big-endian words, picks its round count from n (32 rounds for n = 2, 10 for n = 13), and runs the forward pass. The routine called encrypt is documented as mirroring decrypt, walking the words from last to first, so it is the inverse. A round trip still works either way, which is probably why this went unnoticed. However, anything that has to agree with an external reference gets the opposite result.

I'll swap the names and fix the doc comment so it reads "Mirrors encrypt". Both bodies stay as they are. The catch is every call site: each caller now gets the opposite behaviour under the same name. I need to go through the callers, probably in the BlockCipherAlgorithm subclass wiring, and decide which ones meant "forward" and which were only working around the mislabel. Edge cases don't change: n = 0 still divides by zero, and trailing bytes past a multiple of 4 are still left untouched. Tests should pin a known-answer vector for encrypt, check that decrypt(encrypt(x)) restores x for several lengths, and confirm that the trailing bytes are preserved.